After a transfer is sent from the swap/send screen, the transaction details that replace it show only the amount. The rest of the details should be visible right away, the way they look in a full-height sheet, so the user can check what was sent.

When the send completes, the current code sets the root of the existing navigationController to a TransactionDetailsScreen. That navigation fills the window and nothing slides it. The details screen probably lays out expanded only when something drives it there: a sheet presented full height gets that from NavigationController.didAppear, or the user drags it. Here neither happens, so the screen stays collapsed and draws just its amount.

I don't want to move this into a new presented sheet, because the Send already owns a full-window navigation and replacing its root is the intended flow. Instead I keep a reference to the details screen after setRoot and call onSlide(3, 1f) on it myself. That is the same expanded state a full-height sheet would give it. It stays after the existing early returns, including the one for a missing account id. A test should check that the details after a send show more than the amount.